In landscape orientation the wallpaper scene comes out distorted: the projection uses the short side over the long side as its aspect ratio instead of width over height. Rendering should keep correct proportions in both portrait and landscape, so the scene looks right when the device is rotated.

In onSurfaceChanged, the present code sets ratio to width/height when height > width and to height/width otherwise. It then passes that ratio to GLU.gluPerspective with a 45° field of view. The comment even states the intent: the ratio is never above 1, so 1080x1920 gives 0.5625 in both orientations. gluPerspective expects the aspect ratio as width over height, though. In landscape the value is inverted and the image gets stretched horizontally. The fix is to compute width/height in both branches. I'll leave the branches in place for now, even though they become identical. I'm also rewriting the comment to show that 1920x1080 gives 1.78.

The ratio field is probably read elsewhere, for layout or touch mapping. Any code that assumed ratio stays at or below 1 now sees values above 1 in landscape and needs a look. A test should check that ratio equals width/height for both portrait and landscape surface sizes, and for a square one.